SearchForm takes its label and input styles from AppUtil.strings. Other screens reach that same shared style table under different names, such as attributeSets, table and strings. SearchForm should use the single consolidated style table so the project builds and every screen draws these items the same way.

SearchForm's constructor builds a "Keywords:" TextItem with AppUtil.strings[230] and the keywordField TextInput with AppUtil.strings[239]. Both constructors take an AttributeSet style. Other screens pass the same indices from differently named arrays: ConfirmDialog uses table[230], and SharePageScreen uses attributeSets[239]. So these names all appear to be aliases for one style table. The table is being unified as AppUtil.styles, and the old names should not stay on as aliases. I switch both references to styles, keep the indices 230 and 239, and leave everything else as it is, including scrollEnabled, hideContent and the addEntry calls.

Other callers such as SharePageScreen, ConfirmDialog and DownloadManager2 need the same rename in the same change, or the build breaks. A full-project search for any leftover strings, table or attributeSets references still needs a look. A test should confirm that SearchForm builds and that the label and field render with the same styles as before.